The Undertow startup task is hard to read. It pulls each startup value into an untyped local with an unclear name such as nr72Value or config2, then casts it again at the call site. The same boilerplate appears in the other startup tasks. Cleaning it up makes the wiring easy to review without changing behaviour.

Right now the Undertow startup task reads three values from the StartupContext into Object locals. These are the shutdown context stored under "io.quarkus.runtime.ShutdownContext", the executor under "proxykey72" and the deployment manager under "proxykey248". It then casts each one at the startUndertow call. It also casts handlerWrappers to List and the two configs to their own types, although they are already declared with those types, so those casts do nothing. I'll inline the context reads straight into the call with a single cast each. I'll drop the redundant casts and give the configs meaningful names, servletConfig and buildTimeConfig.

Behaviour has to stay the same. The same keys are read in the same argument order, and the result still goes under "proxykey250". The reads now happen while the arguments are evaluated, just before startUndertow runs, which matches what happens today. handlerWrappers stays an empty list, as its comment notes. I'm making the same cleanup in the Vert.x, thread pool, context propagation and shutdown tasks, including using LaunchMode.NORMAL instead of valueOf("NORMAL"). A startup test should confirm that "proxykey250" is still populated.